Tapping share before the store info response arrives, or after that request fails, crashes the activity. The store data has never been set at that point, and the share code assumes it is there. Sharing should still work in that case. It should fall back to the generic "推荐你一个好用的商铺-网址:" text followed by the current page URL. When the store data is present, sharing should keep its current behaviour.

The `mall` map is assigned only in the handler when a message with `what == 100` and a non-null `obj` arrives. Until then it stays null. `showShare` calls `mall.get("store_logo")` and `mall.containsKey("shareContent")` without checking for null. A slow or failed store request (the failure path shows the "服务请求失败" toast) therefore turns a share tap into a NullPointerException.

One option is to create an empty map up front, which would also avoid the NPE. I'd rather not, because the logo branch would then write a `store_logo` entry into a map the server never filled. Instead I'll guard both uses in `showShare`. The logo default is only filled in when `mall` is non-null. The text branch treats a null `mall` the same as a missing `shareContent` and uses the default text. The image URL and title URL don't read `mall`, so they stay as they are. I'll also update the handler comment to say that `showShare` falls back to default text.

The test should make the request fail, wait for the toast, tap the share button, and check that the outgoing text starts with the default prefix.